Several fragments talk to the remote manager screen by sending bare integer message codes: 210001 and 210002 for the panel off/on signals, and 11112012 to ask for a full refresh after a remote is renamed. Nothing ties these numbers to their meaning, and a typo in one copy would fail silently. The codes should live in one named place on the remote manager side so every sender and receiver agrees on them. Behaviour must not change.

Today NormalIrRemoteFragment's message handler checks msg.what against the raw values 210002 and 210001 and forwards a message with the same value to its outer handler. The rename dialog sends 11112012 after updating the remote name in the DB. EpgFragment's rename dialog sends 11112012 too. The only link between these numbers and whoever handles them is that the literals happen to match. That is the real problem. If someone edits one side, nothing catches it.

I want the meanings to live on RemoteManagerFragment as public constants named MSG_PANEL_ON, MSG_PANEL_OFF and MSG_REFRESH_ALL. The handling code probably lives in or near that fragment, so that is the natural owner. I could add a separate constants class, but these messages belong to the remote manager screen. Putting them there keeps the definition next to the consumer, and the callers just import RemoteManagerFragment. The values have to stay 210002, 210001 and 11112012 exactly, because any receiver I miss would break otherwise.

Other senders and receivers still need a look. The place that switches on these codes should use the constants. I should also grep for any remaining literal copies of these three numbers and convert them. A test should pin down that each constant equals its old value. After a rename, the remote manager should still refresh the list, and the panel on/off messages should still reach the outer handler unchanged.